Loading a saved list from preferences breaks when the key has never been written: the empty default is parsed and produces nothing, which then goes straight into list conversion and fails. A missing key should return an empty list so callers can treat "nothing saved yet" normally.

Right now loadList reads the preference with an empty-string default and passes that directly to gson.a, then hands the result to Arrays.asList. An empty string probably parses to null rather than an empty array, so a first-time load with no saved value fails when Arrays.asList gets null. The fix belongs at that point: keep the parse, check the array, and return an empty list when it is null. I could special-case the empty string before parsing, but checking the parse result also covers any other input that yields null, such as a stored literal "null".

An empty list has no reason to be fixed-size, so I return an ArrayList there. That needs the java.util.ArrayList import. A saved list still comes back through Arrays.asList and stays fixed-size, so callers that mutate a loaded list still need a look. I'll update the Javadoc to describe both cases. A test should pin that a missing key gives an empty, non-null list and that a saved array round-trips with the same elements in the same order.